The code has picked up redundant noise that makes it harder to read: a pointless "+ 0" when picking a random wheel index, verbose StringBuilder chains just to turn the coin count into text, and needless casts elsewhere. I want these simplified so the code reads plainly. Behaviour must not change: the same index range, the same coin label, the same progress values.

In the lucky wheel fragment, getRandomIndex returns rand.nextInt(data.size()) + 0. The addition does nothing, so I can drop it and keep the range from 0 up to but not including data.size(). The coin label is set in three places: onCreateView, the LuckyRoundItemSelected callback and update. Each builds a new StringBuilder from an empty string and appends getCoins(). Concatenating with an empty string gives the same text in one readable expression, and MainActivity already sets tvCoins that way. Staying with text matters here. Passing the int straight to setText would pick the resource-id overload, which is the mistake MainActivity's comment warns about. So I am changing the form only, not switching to a plain int argument.

The same cleanup goes beyond this file. The PublisherAdView casts on findViewById go away in several activities, along with the imports they leave unused. That probably depends on findViewById being generic in the AndroidX base classes, and the parameter type of showBanner needs a look. In the onet game I drop the int casts on values that are already int and inline a temporary progress variable. A test should pin down that the coin label still shows the stored total after a spin and after an observable notification, and that random indices stay inside the data bounds.